In the purchase/sell order list, paging doesn't work. Loading more wipes the rows already shown instead of adding the next page below them. Refreshing after scrolling can start from a later page. A search opened at start-up isn't kept as the active keyword. The list should page, refresh and search consistently.

Right now the response handler clears infos_All every time it has any rows before parsing the new ones. So a load-more response replaces the existing items instead of appending to them. The refresh path clears infos_All and notifies the adapter, then calls getListData(), but it never sets page back. That means a pull-down after paging probably asks for whatever page was last used. I'll make the clear conditional on page == 1 so later pages append. I'll also set page = 1 in the refresh path before getListData(). Because refresh already clears the list locally, the page-1 check only adds safety on refresh; for load-more it is what stops the list from being wiped.

Separately, when the screen opens in search mode it calls sendOrderSearchData(keyWord) but never stores keyWord in strKeySearch. Any later code that reads strKeySearch, for example load-more during a search, probably sees a stale or empty value. Setting it at start-up fixes that.

A test should load two pages and check that the rows accumulate. It should then refresh and check that page 1 is requested and the list is replaced. It should also check that a search started at launch keeps its keyword when paging.